The collection syncer no longer compiles against the current entity package. The row classes it imports (CollectionRow, OwnQuoteCollectionRow, QuoteCollectionRow) are now CollectionEntity, UserOwnQuoteCollectionEntity and UserQuoteCollectionEntity. The fields it reads and writes have also been renamed: the sync state field, the quote text field and the timestamp field. Until the syncer matches the new entity shapes, linking quotes to collections, creating and updating collections, and listing quotes in a collection cannot build or run. Behaviour should stay exactly as it is now.

Right now this syncer builds CollectionRow, OwnQuoteCollectionRow and QuoteCollectionRow values with `status = "pending"`. When it turns fetched rows into UserQuote it reads `it.text` and `it.createdAt`. The entity classes in the `entity` package now carry different names: CollectionEntity, UserOwnQuoteCollectionEntity and UserQuoteCollectionEntity. The matching fields are `syncStatus`, `quoteText` and `addedAt`. The syncer therefore points at types and properties that no longer exist.

I could rename every use of the old type names across the file. Instead I'll import the new entities under the old names with `as` aliases. That keeps the edit small, limited to the imports and the few named arguments and property reads that actually changed. The rest of the class (the DAO calls, pendingOperationHelper queueing, the SupabaseDaoProvider execute block) reads the same. The field renames can't be aliased, so I'll update those call sites directly. That means `syncStatus = "pending"` in the two link inserts and the two CollectionRow constructions, and the text and timestamp reads in the UserQuote mapping.

The date conversion stays as it is: `addedAt?.toEpochSecond()?.times(1000)`, falling back to `System.currentTimeMillis()` when the value is null. The comment above it still describes that behaviour correctly. I should check whether `addedAt` has the same type as `createdAt` had, so that `toEpochSecond()` still resolves. The DAOs this file uses (UserOwnQuoteDao, UserQuoteCollectionDao, UserQuoteDao and the others) probably need to accept the new entity types as well, and that needs a look. A test should confirm that a newly created or updated collection and each link row are stored with sync status "pending". It should also confirm that fetched quotes map quoteText and an addedAt of 1700000000 seconds to 1700000000000 ms.